The save-screen tests repeat themselves. Two tests each install a fake Facebook package, tap the Facebook button and pull the wrapped share intent out of the chooser, step by step. The other-volume share test also builds its own fake /storage card and writes its own JPEG by hand, when the settings/picker tests already fake a card in the same way and the file already has an image-writing helper. This duplication makes the tests harder to read and easy to let drift apart. I want each of these steps written once and shared, with every test still checking exactly what it checks today.

In SaveScreenTest, two places do the same sequence. They build a PackageInfo for "com.facebook.katana", install it through the shadow package manager, click R.id.iv_facebook, and read Intent.EXTRA_INTENT off the next started activity. One is the main save-screen flow, which first checks the "Please Install Facebook first" snackbar and the generic share. The other is shareTakesASaveKeptOnAnotherVolume. I'll pull that sequence into a static helper that takes the SaveImageActivity and returns the inner share intent. Its doc comment will say it assumes Facebook gets installed and that it returns the intent the chooser wraps. Callers keep their own assertions on the package and on EXTRA_STREAM. In the main flow the install has to stay after the not-installed snackbar check, and it does, because the helper call sits where the inline block was.

The other-volume test also writes its image by hand. It makes a FileOutputStream into card.newFolder("PhotoFrame") and compresses a blank 8x8 bitmap. The file already has saveImage(name, color, minutesAgo), but it hard-codes the directory to PhotoFrame under external storage. Rather than write a second image writer, I'll add an overload that takes the directory first. The existing three-argument version delegates to it with the old default directory, so its current callers behave the same. The doc comment moves to the new overload, since that one does the work.

Switching to saveImage changes what the test does beyond reuse. The new helper dates and registers the file as the editor would, while the hand-written version did neither. For this test I think that's fine, and probably closer to what the app sees on a device. The test only asserts that the shared stream's last path segment equals saved.getName(), and the file name doesn't change. I'll pass Color.RED and 0 minutes, since the colour doesn't matter here. One detail: newFolder refused an existing folder, while saveImage calls mkdirs on new File(card.getRoot(), "PhotoFrame"). That's fine for a fresh temporary folder.

The fake card setup makes /storage, builds a TemporaryFolder under it and calls create(). SettingsAndPickerTest.storageMenuListsTheCardThenInternalStorageWithItsOwnPathLabel does the same thing. The natural home is a package-visible static secondVolume() in SettingsAndPickerTest, because the picker is what lists /storage volumes. It returns the created TemporaryFolder, and both tests call it. Deleting stays with the caller's finally block, which both already have, and the doc comment will say so. I won't turn this into a JUnit rule. Neither test class uses one for this, and keeping try/finally leaves the change small and plain.

Cross-class static use between test classes in the same package is a little unusual. But SaveScreenTest already leans on shared static helpers, and keeping the /storage rule in one place matters more. If the picker's idea of a volume changes later, only one method needs to follow. openPicker in SettingsAndPickerTest still calls new File("/storage").mkdirs() on its own, for the host root. That is a separate concern and I'll leave it alone.

Nothing in the app changes. What the tests must still pin down: the Facebook share targets com.facebook.katana and carries the tapped image's stream, and a save kept on another volume is what gets shared. The card-listing test must still see its card. After the refactor I'll run both classes, to confirm the volume helper creates and cleans up the same way it did inline.